Two ad flows break today. First, if an ad is loaded for a position while the previous ad for that position is still showing, closing the showing ad throws away the freshly loaded one, so the next show fails. Second, after the ad helper is destroyed, feed ads never show again, even for a new container. Both should work so that ads keep appearing in normal use.

In CommonAd, onAdClosed always calls adWorkers.remove(position). If a newer worker was stored for the same position while the old ad was on screen, that newer worker is the one removed, and the next show finds nothing. The old worker is also never released. I'll make the removal conditional: remove only when the map still holds this exact worker, checked by identity with ===, and always call destroyLater() on the closing worker. A load that replaces one still running for the position should likewise destroyLater() the previous worker. In destroy(), destroyed is set and nothing ever clears it, so feed onAdLoaded returns early forever. I'll reset destroyed when a new feed load actually starts, in the branch where no worker exists, rather than dropping the flag, because callbacks from before the destroy should still be ignored.

The tests should cover both cases. For reward-3, load, show, load again while it is showing, wait out the video, dismiss the dialog, then show and expect a second status 4. For feed-4, call CommonAd.destroy() first, then load through AdLauncher and expect the statuses to be exactly 1 then 9.